Image rows in the home list misbehave. After scrolling, a row can keep drawing a bitmap that Glide has already released, so it may show the wrong picture or fail to draw at all. Images also come back sized to the view rather than the file, so the aspect ratio used for the row can be off. Rows should show the correct image at its true proportions.

In `HomeV3Adapter`, an item with a non-empty `imagePath` is loaded as a bitmap into a `CustomViewTarget` on `binding.imgContent`, with a `RoundedCorners(getDp(26))` transform. `onResourceReady` sets the bitmap and, as the comment there says, takes the ratio from the loaded bitmap after the transform. `onResourceCleared` is empty. When Glide clears the request, for example when a row is recycled or a new load starts on the same target, it may return the bitmap to its pool for reuse. The `ImageView` still holds that bitmap, so it can draw content that now belongs to another row, or draw a bitmap that has been recycled. The fix is to put the given `placeholder` into the view on clear, so the view lets go of the bitmap.

Sizing is a separate problem. A `CustomViewTarget` asks Glide to size the bitmap to the view. If the view has no settled size yet, the bitmap can be scaled down and the ratio read from it is probably wrong. Adding `override(Target.SIZE_ORIGINAL)` makes Glide decode at the file's real size, so the ratio is correct. The cost is more memory for large photos. The radius is also applied in source pixels, so the corners may look smaller once the image is scaled down for display. That still needs checking. A test should scroll a list that mixes rows with and without images and check that no stale image appears, and that a large, tall image gets the right ratio.